The soft-update comparison logic is hard to read and maintain. It refers to the JSON object type and the logger through short, unclear names (`l_2`, `a_2.k(CI).a(...)`), so a reader cannot tell that these lists hold Gson JSON objects or that those calls write debug logs.

I want the code to use the real Gson JSON object type and the project's usual tagged debug logging. Behaviour must stay exactly the same, and it must keep lining up with the entity diff code, which is being cleaned up the same way.

Today this object decides whether a freshly fetched instance differs from the stored one. `hasSameObjects` returns true when both lists are empty. It also returns true when the lists have equal size, every new object finds an old partner with the same `optId` through `pairObjects`, and each pair is equal, so order does not matter. `pairObjects` matches each new object with the first old object that has the same id and drops new objects with no match. That makes the size check fail, which counts as a change.

The `check*` helpers negate `hasSameObjects` or compare the theme and settings directly, and all except the settings comparison log a message under the `CI` tag when something changed. `compareInstances` logs that it is starting. The comment there says the checks short-circuit, so only the first detected change logs. When there is no old instance, the code logs that and returns a `ResetDiff`.

The trouble is naming, not behaviour. The element type of every list is `l_2` and the logger is reached through `a_2.k(CI).a(...)`. Nothing at the call site says what these are, so anyone reading the diffing rules has to chase imports to learn that they are Gson JSON objects and a tagged debug log. I will import `com.google.gson.JsonObject` and `timber.log.Timber` and replace each use one for one. `a_2.k(CI).a(msg)` becomes `Timber.tag(CI).d(msg)`, with the same tag, the same debug level and the same Russian message text.

I considered a typealias so that fewer lines move, but that only adds another layer of naming to look through. I also considered restructuring the logging, for example by moving it out of the `also` blocks. I rejected that as well, because this work should stay a pure readability change with no risk to when or whether a message is logged.

This file cannot change alone. `EntityDiff` takes `List<JsonObject>` for `toCreate`, `toUpdate` and `toDelete`, and its internal pairing helpers are typed the same way. Whatever this object hands to or builds from those diff types has to use the same type, or it will not compile. The `optId` extension imported from `app.json` is called on these objects, so it needs a look to confirm it is declared on `JsonObject`. Other callers that build these lists from `SiteConfig` probably need the same treatment, and the same cleanup is happening in other places such as `AskQuestionHelper` and `ApiManager`.

For edge cases, the empty-list case, the size mismatch, a new object with no matching `optId`, and a reordered but otherwise identical list must all give the same results as before. Equality still relies on `JsonObject`'s own `equals`, which is presumably structural, and the type itself is unchanged, only spelled differently.

Tests should fix the current behaviour in place. Reordered lists of equal objects count as unchanged. A changed field, an extra element, or an unmatched id counts as changed. A null old instance yields a `ResetDiff`. If a test logging tree is easy to plant, a detected change should emit a debug entry under the `CI` tag.